The static click handlers in our activities and fragments take their host as a one-letter parameter (`a`, `f`). This makes the bodies harder to read and review. Rename the parameter to a descriptive name everywhere, with no change in behaviour.

In `CleanMusicManageActivity.handleClick`, the host arrives as `a`. The method finishes the activity unless the tap is on `tv_delete`. Otherwise it deletes each checked entry from the MediaStore audio table and from disk, drops the checked entries from `files`, clears `checked` and calls `showList`. Most lines reach back through `a`, so what the code acts on is hard to read at a glance. The same pattern repeats in the other `handleClick` statics, such as `QQCleanFileActivity`, `ImageActivity`, `PreviewImageActivity` and `WhiteListSpeedAddActivity`, and in `WXImgCameraFragment`, where the host is `f`.

I only rename the parameter: `activity` for activities and `fragment` for fragments. The signatures keep the same types and order, so whatever dispatches to these methods keeps working. I should still check that no local variable in those bodies already uses the new names. Java would reject a duplicate, and lambdas that capture the host need the new name too. Nothing new needs testing; existing click behaviour should match before and after.